The game accelerator main activity still calls helpers under their old names: ViewHelper.findView, DisplayUtils.dp2px and SecurityApplication.getContext. Neighbouring code has already moved to ViewUtils.findView, DisplayUtils.dpToPx and SecurityApplication.getAppContext. With the helpers renamed project-wide, this activity should use the new names so it compiles against the current utility classes and matches the rest of the module. Nothing the user sees should change. The long-press edit menu should appear in the same place with the same items, and the shortcut broadcast should behave as before.

Right now the activity's edit popup inflates layout_game_popup_menu and finds the remove and uninstall image views with ViewHelper.findView. It works out the popup offsets with DisplayUtils.dp2px and finds the item's logo, again through ViewHelper. onShortcutClicked builds the shortcut intent from SecurityApplication.getContext(). Other files in the same effort already import ViewUtils and call SecurityApplication.getAppContext(). GameShortcutAnimActivity is one of them, and the new GameAddFragment also calls ViewUtils.findView. So this activity is the one still tied to the old helper names. It will stop compiling once those names are gone, or it will at least drift from the rest of the module.

The fix is a plain rename at each call site, plus the import swap from unnamed.ViewHelper to unnamed.ViewUtils. I could leave deprecated aliases in the utility classes, and that would also compile. I'd rather not: it keeps two spellings alive, and the other callers have already moved, so aliases would only delay the cleanup. I'm keeping the arguments exactly as they are, so the offsets stay the same. The fallback xOff and yOff use 10 dp. The first-child adjustment subtracts 3 dp horizontally and adds 13 dp to the vertical term. The try/catch stays too, so a view that is not a ViewGroup, or one with no children, still falls back to the default offsets. The comment's worked example of 200 − 30 = 170 at 3 px per dp still holds.

I need to check that DisplayUtils.dpToPx keeps dp2px's parameter order, a float dp value first and then the context. I also need to check that it rounds the same way, since any change there would move the popup by a pixel. The same goes for ViewUtils.findView. It should return the same thing for a missing id, because the logo branch relies on a null check when the item has no iv_app_logo. getAppContext should return the application context, just as getContext did, so createShortcutIntent receives the same kind of context.

Nothing else in this file needs touching for this task. I should still search the project for leftover callers of ViewHelper, dp2px and getContext on SecurityApplication before deleting the old names. The listener rename seen elsewhere, RocketAnimListener to GameAccelerateListener, does not appear in this activity's hunks, but I'll confirm that it does not implement the old interface further down.

This change has no behaviour to test, so the main check is that the module builds. If popup tests exist, they should confirm that the remove and uninstall views are found and carry the item's tag. They should also check that the offsets come out as the fallback values when the anchor is a plain View, and that the logo is greyed while the menu is open. A shortcut test should confirm that onShortcutClicked still sends a broadcast built by AccelerateHelper.createShortcutIntent.